On the NCD follow-up hypertension/diabetes cards screen, the names of the infinite-scroll callback's parameters are misleading. The first argument is named as if it were the first visible row, but the paging check treats it as the last visible row. The names should say what the values are, and match the other screens, so the paging logic is not misread.

In NCDFollowupHypDiaCardsActivity, the kkInfiniteScrollListener override of onScrolledToEnd names its first parameter firstVisibleItemPosition and its second firstUpdateVisibleItemPosition. The code then adds one to the first value to get postion. The comment beside it describes that value as the last visible row, which is compared against the loaded count to decide whether to fetch the next page. The second value is what gets stored in globalfirstVisibleItemPosition[0]. So the first argument is probably the last visible position and the second the first visible one. The names get this backwards, which is easy to trip over.

I'm renaming the first parameter to lastVisibleItemPosition and the second to firstVisibleItemPosition. The cancer screening screen gets the same rename, replacing its currentPage and firstVisibleItem names, so both overrides read alike. I'm not changing the listener's signature, and behaviour should stay the same: postion is still the first argument plus one, and globalfirstVisibleItemPosition[0] still receives the second argument. A test should pin that down. With 10 rows loaded and a last visible index of 9, exactly one request for position 10 should go out. Any other value should send nothing.